MainActivity no longer builds. Its imports for the billing manager, the view-binding helper and the debug logger still use package paths that have since moved under the app namespace. The activity also has no entry point the permission-denied callback can use once the refusal has been shown, so a media-permission refusal goes unrecorded. Both need fixing so the activity compiles and logs the refusal.

MainActivity imports BillingManager from billing, ViewBindingUtils from bindings and DebugLog from logging. Those classes now live under app.billing2, app.viewbinding and app.logging, so the old paths no longer resolve. AppConstants already comes from app.billing2, which makes that package the obvious home for BillingManager. I'll point the imports at the new packages and leave the call sites alone, because the class names stay the same. Other files probably use the old paths too and still need a look.

PermissionDeniedCallback needs a way to tell the activity once it has shown the refusal. The simplest option is a small public method on MainActivity that logs "media permissions denied" through DebugLog.log(this, ...). It should not change drawer state or start another request, because that could loop the prompt. A test should check that a media-permission refusal reaches this method exactly once and writes one log entry.